On the exclusive advisor screen, tapping the order entry or the phone icon before the tags holding the order id or phone number are set crashes the app. Tapping with no order should do nothing. Tapping the phone icon with no number should show the usual "no contact phone" toast.

In ExclusiveAdvisorActivity.onClick, the R.id.tx_temp0 branch calls txTemp1.getTag().toString() to get the orderId for OrderDetailActivity. The R.id.im_temp1 branch calls txTemp8.getTag().toString() inside CommonUtil.isBlank. Both assume the tags are already set. The tags are probably filled in only after advisor data loads, or only when it has an order and a phone. Until then getTag() returns null, so toString() throws a NullPointerException and the activity crashes.

For the order entry I want a null tag to break out of the switch without starting the intent, since there is no order to open. For the phone icon I want a null tag treated the same as a blank one. So I check for null before isBlank, and the existing toast and return apply to both cases. Setting a default tag where the data is bound would spread the fix across more code, and an empty order id could still reach OrderDetailActivity, so I guard at the point of use. A test should tap both views with no tags set and confirm nothing crashes, no activity starts, and the toast appears for the phone case. It should also confirm that a tap with tags set still opens the order detail as before.